The local variable and parameter names in the device fragment pages are hard to read. They include fle, mImage, sdf, edi, str1, str2, str, goodName and a lowercase dialogbehindContext. Nothing in these names says what the value holds, so reading the record-saving and dialog code means tracing each value back to where it was assigned. I want these locals renamed to names that describe their contents, such as latitude, longitude, time, editor and textView, across the device fragments. Behaviour must not change, so that later fixes to the location and lost-record logic are easier to review.

This fragment holds several helpers whose local names hide their purpose. saveLocationRecord and saveLostRecord each open a SharedPreferences file ("locationids" or "lostids") under the name sdf and its editor under edi. They read the latitude and longitude from PrefUtils into str1 and str2, and format the current time into str. Those three strings then go positionally into addLocation or addLostItem. Reading des, str1, str2, str at the call site, I cannot tell which argument is which without scrolling up. loadImage uses fle and mImage, and loadDeviceName takes a TextView named goodName even though it just receives the device name. In the dialog setup, dialogbehindContext breaks the camelCase of its neighbours dialogTitle and dialogFrontContext.

The cause is only naming, so the fix is a pure rename. I will not restructure anything else. The two save methods are nearly identical and invite a shared helper taking the prefs file name and the store. The null checks on latitude and longitude are also questionable, because PrefUtils.getString is passed a default of "" and so probably never returns null. That depends on PrefUtils, which I would have to check. Merging the methods or changing those checks would change or risk changing behaviour, and it would mix semantics into a change meant to be trivially reviewable. Keeping it a rename means a reviewer only has to confirm that each new name maps one-to-one onto an old one.

The names I pick follow what the values are. sharedPreferences and editor match the naming that saveLocation in DeviceFragment_3 gets in the same pass. latitude, longitude and time replace str1, str2 and str. file and bitmap replace fle and mImage. textView replaces goodName, which matches the parameter name used by showDeviceName in DeviceFragment_5. dialogBehindContext gets the capital B. Using the same names across the sibling fragments matters because these pages are near-copies of each other, and consistent names make their differences stand out.

I need to watch for collisions. In the save methods, time must not shadow a field. The call expressions also use the fields deviceName and deviceAddress. latitude and longitude must not clash with fields of those names. If they did, the local would shadow the field silently and still compile, so I need to check the class fields before settling on the names. In loadImage, file is a common name but is only local there. The argument order into addLocation and addLostItem must stay des, latitude, longitude, time, exactly as it was passed before.

The other device fragments get the same treatment in the same pass. DeviceFragment_5 has anonymous-class parameters named paramAnonymous… and exception locals like localNullPointerException. DeviceFragment_6 has a local View called Dialog that shadows the Dialog type, plus dailog typos and a misspelled serviceInent. In its showDialog, the parameters behindTitle and contenxt actually feed the front and behind context views, so I will rename them frontText and behindText to match their real use. I will check the remaining fragments the same way.

There is no new behaviour to test. The useful check is that the project still compiles and that existing behaviour holds. A saved location or lost record should store the same latitude, longitude and timestamp in the same columns, and the id counter should still advance only when the save succeeds. The dialog should still show the title, front and behind text in their places. A quick run of each save path against the record stores would pin that down.